Several spots in StartActivity and nearby activities pass bare numbers to Android APIs. These include SDK version checks against 11 and 21, a SharedPreferences mode of 0, a soft-input mode of 5 and a ProgressDialog theme of 5. A reader has to know the platform tables by heart to see what each value means, and mistakes are easy to miss in review. The code should say what it means at each of these points while doing the same thing at runtime, so it reads clearly and stays maintainable.

StartActivity compares Build.VERSION.SDK_INT against the literals 11 and 21. One check sets Utils.isUpHoneycomb, which decides between edit.apply() and edit.commit(). The other check in isPackageInstalled decides whether to look for a launch intent via getLaunchIntentForPackage or just check that the package is present. deviceCheck reads and writes the "auto" preferences with mode 0. None of these is wrong, but each number hides its meaning. I want every one replaced by the framework constant that has the same value, so behaviour stays exactly as it is.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, and the >= comparisons stay as they are. MODE_PRIVATE is 0, and since the activity inherits it from Context, no qualifier is needed. I'm keeping the change to a constant-for-literal swap. I'm not reworking the isUpHoneycomb flag or the commit fallback, and I'm not touching the fully qualified android.os.Build prefix, because restructuring would mix cleanup with behaviour risk. The Build import probably already exists, since isPackageInstalled uses Build unqualified. That still deserves a quick check.

The same cleanup applies elsewhere. LangActivity and ContactListActivity open Utils.THEME_PREFS with mode 0. ContactListActivity also passes 5 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 5 to the ProgressDialog constructor, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Those files may need WindowManager and AlertDialog imports. Since the values are identical, there is nothing new to test. The existing preference persistence, the package-installed check on both sides of LOLLIPOP and the dialog appearance should simply behave unchanged, and a compile confirms each constant resolves.